The fragments resolve colors and drawables through `ColorCompat.getColor` and `ColorCompat.getDrawable`. This is a project-local helper that duplicates what AndroidX already offers. The equalizer screen uses it for its switch-off drawable and for the preset rename and new-preset dialog styling. The main menu and volume screens use it too. I want every one of these lookups to go through the standard AndroidX compat API. That gives one consistent way to load resources. It also means the local helper no longer has to be maintained. Nothing should look or behave differently.

In the equalizer fragment, the switch builder gets its off-state drawable `R.mipmap.home_button_no` from `ColorCompat.getDrawable(context, …)`. The rename-preset and new-preset flows build a `DialogStyleBuilder`. Each one takes its background color `R.color.preset_dialog_bg` and its negative-button color `android.R.color.darker_gray` from `ColorCompat.getColor(context, …)`. The call shapes already match `androidx.core.content.ContextCompat` exactly: a context plus a resource id, returning a color int or a nullable drawable. So the replacement is a rename of the receiver plus one new import, `androidx.core.content.ContextCompat`.

I'm choosing `ContextCompat` over keeping or extending the local helper. It is the maintained AndroidX path, it already handles theme-aware lookups across API levels, and other AndroidX classes are already used in these files. The one thing to check is the type the builders expect. `ContextCompat.getDrawable` returns `Drawable?`, and the setters must accept that. Since the local helper was probably typed the same way, I expect no new null handling, but I still need to confirm it compiles. The `context` passed in each spot needs the same non-null treatment as before.

The same swap applies in `MainMenuFragment`: the `StateListDrawable` states for the vibrate and changed-ten switches, and the marquee settings colors and switch-off drawable. It also applies to the negative-button color in `VolumeFragment`'s dialog. Once no caller remains, `ColorCompat` may be removable, but I still need to search the project before deleting it. A test, or at least a visual check, should confirm that the dialog colors and switch drawables are the same resources as before.